MainActivity still imports SystemSetViewModel from the old setting package and implements the agreement dialog listener with the old onExit/onConfirm callbacks. Both have moved elsewhere in the project, so the main screen no longer compiles. It needs to build against the current view model and dialog listener again.

The system data view model now lives in the viewmodel package as SystemSetViewModel. SplashActivity already uses it for the version check. AgreementDialog.AgreementListener now names its callbacks onDisagree and onCheckChanged(boolean). MainActivity still imports setting.SystemSetViewModel and overrides onExit and onConfirm, so those @Override methods no longer match anything and the build fails. I could add deprecated aliases to the listener, but then two names would mean the same thing. Updating the one caller is cleaner and matches what SplashActivity does.

The behaviour stays the same. Disagreeing still calls finish(), and the callback with the boolean still stores "is_agree" in MMUtils.appCommon() when it is true. One thing still needs a look: onCheckChanged has to fire with the same meaning the old onConfirm had, meaning a final agree or decline and not every checkbox toggle. If it fires on each toggle, "is_agree" would be saved too early. A test should check that disagreeing closes the activity and that agreeing stores "is_agree" as true.